The parameter names in LedEnableCallback's constructor and in onFailed say nothing about their meaning (n, string). Readers cannot tell that the int holds the LED enable value or that onFailed receives an error code and a message. Give them meaningful names, with no change in behaviour.

LedEnableCallback takes a FenrofenUser, an int and an ISetDeviceParamsCallback, and stores them in user, ledEnable and callback. The int arrives as n, which hides that it becomes ledEnable. onFailed(int n, String string) only forwards both arguments to the wrapped callback, but the names don't say they are a failure code and a message. I'll rename the constructor's int to ledEnable, which means the assignment must read this.ledEnable = ledEnable because the parameter shadows the field. In onFailed I'll use code and message.

I'm not touching the parameter order, the types or the delegation. Java callers depend only on order and type, so nothing else has to change. The other overrides further down in the file still need a look for similar names, but I'll keep this pass to these two signatures. A test only needs to confirm the constructor still sets ledEnable and that onFailed passes the same code and message through to the wrapped callback.